The XML helper class has gathered dead code that makes it harder to read and maintain. Several parsing methods build a new empty document and then throw it away at once. They also declare local variables that are never read, keep a null check that can never be false, and hold a temporary JSON object only to return its string. Callers elsewhere also make throwaway calls into these helpers and discard the results. I want this cleaned up so each method plainly does what it does, with no change to any method's signature, return value or thrown exceptions.

Right now analyzeNode, analyzeNodeText and analyzeMultiImageText each start with DocumentHelper.createDocument() and then overwrite that document with reader.read(...). The empty document is never used. analyzeNodeText and analyzeMultiImageText also declare a nodeText that is either just a pass-through or never read at all. elementORaddAttribute sets doc to null and then checks it for null, so that check always takes the same branch. xml2JSON keeps a JSONObject local only to call toString on it. None of this affects behaviour. It only hides what each method does.

My plan is to declare each Document where reader.read assigns it. analyzeNodeText can return getChildElements(root, tag) directly. elementORaddAttribute can create its document without the guard. xml2JSON can chain XML.toJSONObject(xml).toString() inside the same try block, so a JSONException is still caught and logged as before. Once that local is gone, the JSONObject import has no use and can go. The DocumentHelper import has to stay because elementORaddAttribute still calls it. I'm not going to refactor further, for example by pulling out a shared "parse to root" helper. This pass should be obviously behaviour-preserving, and the byte-stream versus StringReader difference between the methods is better left as it is.

Edge cases are few. reader.read still throws DocumentException the same way, and getBytes("UTF-8") still declares UnsupportedEncodingException. Nothing in the output changes. In callers, SendMessage2Impl calls analyzeNodeText for "KfHeadUrl" and drops the result. SessionDetailsActivity calls sendReturnMessageXml and drops the result too. Those calls should go, along with the content1/content2 escaping strings that are never used, an always-true dataFlag guard, and a findFirstVisibleItemPosition call whose result is thrown away. Before removing sendReturnMessageXml and the "KfHeadUrl" analyzeNodeText call, I still need to check that neither one has side effects. In the download callback, the substring length can come from String.length() instead of toCharArray().length, which gives the same value.

For tests, I'd pin down that analyzeNode, analyzeNodeText and analyzeMultiImageText return the same values for a sample IMCC-style payload. I'd also check that a missing tag still yields the same result as before. xml2JSON should still return null-equivalent handling on malformed input, and elementORaddAttribute should still produce the gbk-encoded element with its key attribute.